When the user leaves the screen during the 10-second countdown before a routine, for example by pressing Home or switching to another app, the countdown keeps running. When it ends, it opens the routine in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. The same applies to the other routine screens that use this countdown.

Right now start() builds a CountDownTimer in a local variable. It ticks every 100 ms from timeRemaining, and each tick overwrites timeRemaining, which is what lets a later start() resume rather than restart. The only way to stop the timer is through the isPaused and isCanceled flags, which onTick checks. onBackPressed relies on the same flag. Nothing reacts to the activity going to the background, so the timer runs to completion and launches the routine screen while the user is elsewhere. Because the timer is only a local, I can't cancel it from a lifecycle callback. So I'll keep it in a field and cancel it directly in onStop, instead of waiting for the next tick to notice a flag.

I'm choosing onStop and onStart over onPause and onResume. Home and switching apps both trigger onStop, while a dialog or a partly covered window shouldn't pause the countdown. In onStop, I'll remember whether the countdown was actually running, meaning a timer exists and it is neither paused nor canceled. Then I set isPaused and cancel the timer. In onStart, only that remembered case calls start() again, which clears the flags and continues from timeRemaining. A countdown the user paused stays paused on return, and one cancelled by back is not revived. Ent02Act, Dia23, WaEnt03, Tabata10Act, Dia03 and the other routine screens get the same treatment.

A test should check four things. Pressing Home mid-countdown never opens the routine. Returning resumes from roughly the remaining time. A user-paused countdown stays paused after Home and return. Back followed by a lifecycle change does not restart the countdown.